When someone registers with a phone number that already has an account, the app opens the phone-check screen. That screen receives a "code" extra holding the server error code "102". It is treated there as an invite code. An existing account should bring no invite code into that screen.

In RegisterWithPhoneCallback, when errorCode equals "102" (already registered), I build a Bundle for PhoneCheckActivity. It carries the phone, the third-party login flags, and also a "code" string. That string is filled from errorCode whenever it is non-empty. Inside that branch errorCode is always "102", so the check does nothing and "102" is always sent as "code". The screen downstream probably reads "code" as an invite code, which is the wrong meaning for this value. The fix is to stop putting "code" into the bundle on this path. I should not swap in some other source for it, because a user re-entering an existing account has no invite code. Dropping that put leaves TextUtils with no use in this file, so its import goes too. The phone and the isFromQQThirdPartLogin, isFromWechatThirdPartLogin and isThirdPartLoginRegNew extras stay the same.

The test should register with a number the backend already knows. It should then assert that the next activity's intent has a null "code" extra. After that it should still complete phone verification, set a password, and reach the main page with the same stored user phone.